The Lottie helper reaches into the animation view's internals through unclearly named members (a drawable field `e_3`, an inner `c` field, a bare `c()` call, an empty `b` subclass) to set looping, start playback and register an image delegate. It should use Lottie's public API instead, so the code is readable and survives library changes.

Right now the method shows the view, loads `path + "/data.json"`, then grabs the view's drawable through the field `e_3`. It sets the repeat count on that drawable's inner `c` object, starts the animation through a method named just `c()`, and registers an empty anonymous subclass of `com.airbnb.lottie.b` as the image delegate. None of these names says what it does. The code also depends on private structure, so any Lottie upgrade can quietly break looping or playback. I'm switching to `setRepeatCount`, `playAnimation`, and `ImageAssetDelegate` on the view itself. That keeps the same order of operations and the same meaning, with -1 for infinite and 0 for play once.

The delegate needs a real `fetchBitmap` override. I return null because these animations draw without bitmaps. If an animation does reference images, it probably renders without them, and that still needs a look. Other call sites that use the same obscure members probably change too. A test should confirm that `loop=true` repeats without end, that `loop=false` plays once, and that playback starts right after the call.